The provider classes in app.di, KeyValueProvider among them, refer to their types through opaque short names such as l_2, c_2 and d_2. Their signatures are hard to read or check. They should use the readable Kotlin function types and Dagger factory types instead, with behaviour kept exactly as it is.

KeyValueProvider implements d_2. Its static provideKeyValue returns an l_2<String, String>, and the value comes from passing AppModule.INSTANCE.provideServiceUsernameLookup() through c_2.c. The Javadoc says it maps one String to a String, so l_2 is probably a one-argument function type. The sibling providers pair a_2, p_2, q_2, r_2 and s_2 with Function0, Function2, Function3, Function4 and Function5, which supports that. c_2.c wraps a provides-method result the way a null check from provides would, and d_2 sits where a factory interface goes.

So I replace l_2 with kotlin.jvm.functions.Function1<String, String>, c_2.c with Preconditions.checkNotNullFromProvides, and d_2 with dagger.internal.Factory. I change the imports the same way in every sibling provider, CoreConfigProvider included, and swap zd.O_2 for kotlin.Unit in the doc comments too. I don't just rename the imports, because the generic arity has to match the readable types exactly. The class still implements Factory raw and has no get method. That needs a look, and a compile check should pin down that the callers of provideKeyValue still accept a Function1<String, String>.